Several files import ApiUrls under the alias UrlConfig, and some also alias the tracking classes as EventTracker and PageTracker. A reader cannot tell what these aliases refer to without checking the imports. The goal is to refer to these classes by their real names everywhere, with no change in behaviour.

In this Compose file, ApiUrls is imported as UrlConfig. The only use is the reward-page click in DetailsItem, which builds the communityprofile URL from UrlConfig.BASE_URL and pageState.topicId. Other files do the same thing, and a few also rename GalaxyTracker and GalaxyEvents to EventTracker and PageTracker. The aliases hide which class is being used, so a search for ApiUrls misses these call sites. An alias does not have to match the same name in other files, since each import alias is local to the file that declares it.

I'll drop the alias from the import and call ApiUrls.BASE_URL directly. That is a pure rename and the URL string stays exactly as it is. I won't introduce a different shared alias, because that only moves the confusion somewhere else. One catch is that some files use BASE_URL and others use baseUrl. I keep whichever member each file already calls. A successful compile should be enough to show every reference was updated. It is also worth checking that no file still declares an import alias for these classes.